In the alarm time editor, clearing the hour field and entering only minutes (for example 30) still saves the alarm, stored as ":30". An alarm needs both numbers. A field the user has emptied should be rejected the same way as a field they never touched, so no half-entered time gets saved.

In EditALTimeSetActivity, the save path checks only that MyConstant.UIDString, strEditText1 and strEditText2 are non-null before it joins the two fields with a colon. A field the user never typed in is null and gets rejected. A field the user typed in and then cleared holds "" instead, so it passes the check and ":30" is stored. I will extend the same condition to also require a non-zero length for both strings. That treats "" exactly like null and keeps everything else the same. On purpose, I won't add range or format validation: the comment there says values like 7 and 05 are joined as-is, and this fix is only about empty fields. The existing comment describes the old behaviour, so it needs rewording.

For the test, I open the time row from the alarm editor, set et1 to "" and et2 to "30", and press yes. Then I assert that AlarmActivity.mAlProfile.is1Check() is false, which shows nothing was saved. That probably depends on the profile starting out unchecked in the test setup, which I still need to check.